On the shop category screen, if I change the category or filter while a "load more" request is still running, the list does not refresh. The request for page 1 is silently dropped, and the older page's results come back as if nothing had changed. The list only catches up on some later load. Also, when the server response cannot be parsed, the loading indicator keeps spinning. A new page‑1 request should win over an in‑flight later-page load, and a bad response should still end the loading state.

Right now `loadProducts` returns at once while `isLoading` is true. The comment says a caller's `isFirstPage = true` stays set and only takes effect on the next load that actually runs. So if a later-page request is in flight and the user triggers a first-page load, nothing reloads page 1. The callback for the stale page then runs `onSuccess` or `onFailure` while `isFirstPage` is already true, and probably mixes old-page data into a list that should have been reset.

I plan to record `isFirstPage` into a local `firstPageRequest` when a load starts. In both callbacks, if `isFirstPage` is now true but this request was not a first-page one, the result is stale. In that case I clear `isLoading`, call `loadProducts()` again so page 1 loads with the current state, and return before touching the list, `pageNumber` or `isFilterCleared`. I prefer this to queuing requests or cancelling the HTTP call, because it needs no new state beyond one captured local and reuses the existing guard. In `onFailure` the stale path skips `dismissLoading`, the toast and `finishLoading`, because the follow-up load takes over. Whether that load shows and later dismisses the indicator itself still needs a look. `isLoading` must be reset before the recursive call, or the guard would drop it again.

Separately, the `result == null` branch returns without `finishLoading(0)`, which probably leaves the refresh or load-more state stuck. I'll call it there.

Tests should cover three cases. First, a load-more in flight, then a first-page request, then the stale load succeeding: this must issue a page-1 request and must not append the stale items. Second, the same flow when the stale load fails. Third, an unparseable body: this must still end the loading state.